Several Robolectric tests repeat the same three-step launch for each screen: build a plain host Activity, call the screen's static start method on it, then build the real activity from the host's next started Intent. Fold that boilerplate into one shared step so every test reads as a single launch call, the way the app actually opens the screen.

Today SubjectExamTest, and others like ListeningAnswerTest, SubjectVideoTest, StoryPlayerTest and SelectCharacterTest, all create a bare Activity with Robolectric.buildActivity(...).setup().get(). They pass it to the screen's start(...) helper, then read shadowOf(host).nextStartedActivity to build and set up the target activity. The copies differ only in which start call they make. That is noise, and it leaves room for one test to drift, for example by forgetting setup().

The shared base class AppTest already gathers helpers like idleUntil and visibleTexts, so I'll add a reified startedBy<T> there. It takes a block that receives the host, performs the start call, and returns the ActivityController. That keeps working for callers that need the controller to pause or destroy, and others just call .get(). In this file the exam test becomes one line, and the now-unused Activity import goes away. Other imports stay as long as the remaining code still uses them. The test assertions stay as they are, so the existing tests pinning the screens' behaviour are the check.